When someone shares an event into a chat using the chat room's event plug-in, the message does not show up as a proper bubble in the conversation. Shared events should appear as their own bubble, with the event's name and its banner when the phone has it. Friends need to see an invitation they can recognise.

The application class registers one message template per custom Rong IM message type: contact, document, custom image, custom location, polling, reply, and probably others. The invitation message is not among them. Without a registered provider for InvitationMessage, the conversation list has no way to render it, so an event sent from the event plug-in probably arrives with no usable bubble and no summary.

The fix is to register the invitation provider next to the other message types. I place it in the same block, in alphabetical order by package, which matches how the neighbouring entries are arranged. The provider itself tries to look up the event through CalendarDbHelper. If the phone does not hold the event, it falls back to the event name carried in the message and hides the banner. The test should send an event from the plug-in and check that the friend's copy of the chat receives an InvitationMessage with that event's name.